The client bridge classes build their REST URLs, query parameter names, the binary serialization content type and the SSL "allow any certificate" system property name from string literals that are repeated in each class. "/api/v8/jobs", "/api/v8/sessions", "/api/public/" and "application/x-tibco-statsvcs-serialized" all appear in several places. Bumping the API version or renaming a parameter means editing every copy and hoping none is missed, and a mismatch with the server would fail without any warning. I want each of these values defined once and shared, with the URLs sent on the wire staying exactly as they are today.

CommonServerBridge currently assembles every URL by joining getServiceUrl() with hardcoded fragments. Job details and binary object retrieval use "/api/v8/jobs". Sessions use "/api/v8/sessions". The public endpoints use "/api/public/" followed by "ServerConfiguration" or "ping". Extended server info uses "/api/v8/administration/" followed by "ExtendedServerInfo". Notification acknowledgement appends "acknowledgeNotification" and a query key "nm" to the service-specific path. The binary Accept header is the literal "application/x-tibco-statsvcs-serialized", and setServerCertificateCheckPolicy reads the property "tibco.statsvcs.ssl.allow.any.certificate". The same fragments show up again in AdminServiceBridgeUrl, FunctionServiceBridgeUrl and ExpressionServiceBridgeUrl. Those also hardcode "/api/v8/nodes", "/api/v8/function/", "/api/v8/expression/", "eval", "nr" and "jobIds".

Duplication is the real problem. Nothing ties these copies to each other or to the server side, so one changed copy silently splits the client. My plan is to point every site at a shared Constants class in com.dorvilix.splusserver.api. The content type should come from BinarySerializationProtocol.CONTENT_TYPE, because that type already belongs to the binary protocol. The SSL property name should come from BaseClient, where it probably already lives or should live. Reusing those two owners seems better than copying them into Constants, since it keeps one definition per concept. I am not introducing a URL-builder helper, because the StringBuilder and concatenation shapes differ from method to method. Swapping literals for constants keeps this a mechanical refactor with no behaviour change.

Exact values are the main edge case, especially slashes. Today the public URLs are "/api/public/" plus "ping", so the constants must keep the trailing slash on PUBLIC_SERVICE_PATH and none at the front of PING or SERVER_CONFIGURATION. The same rule applies to ADMIN_SERVICE_PATH with EXTENDED_SERVER_INFO. RESTFUL_JOBS_SERVICE_PATH and RESTFUL_SESSIONS_SERVICE_PATH must have no trailing slash, because callers append "/" themselves. FUNCTION_SERVICE_PATH and EXPRESSION_SERVICE_PATH must keep their trailing slash, because both getServiceSpecificPath() and the direct builders append names straight after them. acknowledgeNotification relies on getServiceSpecificPath() ending in "/". A slip anywhere here gives double or missing slashes.

Two things still need a look. First, the Constants values should not collide with or differ from anything the server module defines for the same routes. Second, BaseClient.TIBCO_STATSVCS_SSL_ALLOW_ANY_CERTIFICATE must be public and hold the identical property string. I'll also check that the new import of BaseClient from the interfaces package doesn't create an awkward dependency cycle for the bridge package. The bridges are not the only callers still using these literals. Other classes may too, and they should be converted the same way, or at least listed.

The subclasses change alongside CommonServerBridge. AdminServiceBridgeUrl switches its jobs, nodes and jobIds literals. FunctionServiceBridgeUrl switches its function path, "nr" and the binary content type in readUrlResultBytes. ExpressionServiceBridgeUrl switches its expression path, "eval" and the content type. Their imports gain Constants and BinarySerializationProtocol where needed.

Tests should pin the generated URLs as exact strings against a known service URL. That covers a jobs URL with an id, the binary object URL with its serialization type, the sessions URL with a token, the ping and ServerConfiguration URLs, the ExtendedServerInfo URL, and acknowledgeNotification for both the function and expression bridges. For the query keys, tests should assert "nm", "nr" and "jobIds" literally. A test on the Accept header should cover both the case where the header is absent and the case where it already exists, and expect the comma-joined value. Asserting literals rather than the constants means an accidental change to a constant's value is caught.